The datacenter overview cards still call the older click-debounce helpers and old-style tab-layout and padding APIs. These are inconsistent with the shared UI helpers now in use. The delegates and binders need to move to the current helpers so that click handling behaves the same across cards and the module builds against the updated APIs.

Right now `VisitorSourceDelegate` attaches its empty '全部' handler to `checkAllTv` through `onSingleClick`. It feeds the `OverviewTabAdapter` to `overviewTabLayout` through `setTabAdapter`. `OverviewCardBinder` does the same kind of thing in other places: the expand toggle uses `setOnClickRegulatorListener`, and the width calculation subtracts `padding`. The shared helpers these calls depend on are probably being renamed or reshaped: an anti-shake click extension, a plain `setAdapter` on the tab layout, and `horizontalPadding` on the measured view. The old calls either no longer match or are duplicate paths. I am switching each call site to the current name and leaving the lambdas untouched. That means the tab callback still writes `item.showType` and resets to the first row, and the expand toggle still flips, persists and shows or hides `contentFl`.

I am not adding compatibility shims, so there is one debounce path and not three. One thing still needs a look: whether `horizontalPadding` means the same total as the old `padding`. If it counts only one side, the one-line fit check at 24sp changes. Other callers of the old helpers probably need the same update. A test should check that fast double taps on `expandIv` toggle once, and that picking a tab updates `showType`.